Progress reporting during a chip read is too coarse. The app hears about a data group only once it has been fully read and parsed, so large groups such as the facial image leave the UI with no feedback for a long time. The progress callback should also report when each data group starts and how many bytes are read, both for that group and across all groups, so a real progress bar can be shown.

MrtdReader implements PassportMarker and passes each reader event, such as verification start, on to mrtdProgressCallback with readIDSession. Each call sits in a try/catch that ignores any Throwable, so a faulty app callback cannot abort the read. PassportMarker is getting two default no-op hooks: one for a data group starting and one for byte progress, with per-group and overall counts (the overall total covers the groups listed at onSodRead). Because they are defaults, other implementers keep compiling. I override both in MrtdReader and forward them to new onDGStart and onDGProgress methods on the progress callback, using the same swallow-and-continue pattern. The callback interface needs those two methods. PassportReader must actually fire the hooks, which I still need to check.

While here, I fix a misleading comment. The array copied into builder.rawData is the active authentication challenge, which MRTDManager hands in as sessionBytes. It is not the SOD bytes. Tests should check that the session, data group number and all four counts reach the callback unchanged, and that a callback that throws does not stop the read.